The map fragment still builds its flyout content from the old flyout data variants and reads the old button-mask property. The flyout content model and the map view model have since moved on, so this code no longer matches them. Tapping a cluster, a station, a detailed-mode location or a plain location should again open the right flyout.

Right now the fragment picks the flyout content in a fixed order. Cluster location params win even when the anchor is a station. After that comes the station type, then the view model's detailedFlyout switch, and last the simple case with mapViewModel.flyoutButtonMask. Each branch builds one of the FlyoutData variants: Cluster, Station, Detailed or Simple. The map view model already imports talnolor.FlyoutContent, so I'm moving the fragment onto that type. I'm keeping the branch order and the arguments exactly as they are: Cluster with the clustered locations, LocationWithState with the location and two nulls, MobilityMapLocation for detailed mode, and SimpleLocation with the button mask, which I now read from simpleFlyoutButtonMask.

I'm not renaming anything in the fragment beyond this, and the half-expanded handling for stations stays as it is. Other callers of FlyoutData and of the old mask name probably need the same update, and I still need to check them. A test should confirm that a cluster anchored on a station gives the Cluster content. It should also cover that stations give LocationWithState, and that the detailedFlyout flag switches between the mobility and simple variants.